On the new-share subscription screen, tapping the order button before picking a share does nothing. The user gets no feedback and the list does not refresh. With nothing chosen, pressing the button should fetch the list of shares in their subscription period again, so the user has current choices to pick from.

Right now `subscribe()` exits as soon as it finds `chosen < 0`, so pressing order without a selection is silently ignored. The class only lists shares through the 12026 request. If that list came back empty or stale, the user has no way to refresh it from this screen. The cheapest fix is to reuse that same listing request in the no-selection branch. I'll send `TradeHelper.buildParams("12026")` with tag 1 and then return. I'm assuming tag 1 is the tag the response handler already uses for the listing, so the table gets rebuilt the usual way. That still needs a check against the handler.

I'd rather do this than show a "please choose" toast. A toast doesn't help when the list is empty, and the refresh fixes both cases. I'm not changing the 12004 subscription path, and the class comment gets a note about the new behaviour. A test should check two things. With no selection, order sends exactly one 12026 request and no 12004 request. With a row selected, the existing subscribe flow runs as before.